The earn-gold-bean screen is out of step with the APIs it relies on. It builds its popup with a cancel option the slide dialog builder no longer has. It reads the selected entity code through an old session getter. It posts the "pointHole" point-back event through a method name that is unclear and no longer matches the event bus API. The screen should work against the current dialog, session and EventBus APIs. Tapping outside the popup should still dismiss it. The entity id should still reach the next screen, and the point-back event should still fire before the screen and web views close.

Today showPopup builds the SlideDialog with setCancelable(true). The click handler passes the "selectedentitycode" session value as the "entityid" extra, read through UserSession.getStoredValue. Two paths post the FleetEvent pointback "pointHole" event through EventBus.getDefault().d(...): the rl_to_fahuo click and the OrderManageFragment onAdd listener. Both then call finish(), and the add listener also calls finishWebViews(). The other modules have moved to standard names. LoginCityHelper now uses UserSession.putString and getString, and JudgeActivity posts through EventBus post and uses Picasso placeholder, resize and centerCrop. So this screen has to follow the same naming, or it falls behind everything else.

For the session read I switch to UserSession.getString with the same key, because that is the getter LoginCityHelper now uses to read what it saved under "selectedentitycode". The key must stay exactly the same so the value written at login is the one read here. For the event bus, post is the standard greenrobot method. The event object, its message and its payload stay the same, and so does the order: the post happens before finish() and finishWebViews(). The existing comment depends on that order, so I keep it. For the dialog, the behaviour I want is dismissal on an outside tap, so setOutsideCancelable(true) is the fitting builder call. I still need to check in SlideDialog what it does with the back key compared with the old flag.

Afterwards I grep this screen for any remaining d(...) calls or old session getters. A test should pin down three things. The started intent carries "entityid" equal to the stored "selectedentitycode". Both paths deliver exactly one pointback event with "pointHole" before the activity finishes. An outside tap dismisses the popup.